After a successful login, the login screen saves the credentials and opens the web view, but the background data service is never started with those credentials. Session setup and the dictionary/table sync probably never run at login. Login should hand the user's credentials to that service so sync begins right away.

Today the successful-login path in LoginActivity stores the username and password in the "lines" preferences, opens WebviewActivity and finishes. The shared UserInfo singleton is not filled in, and DataSyncService is not started. The service's login path reads mUsername and mPassword from UserInfo, then saves the session and syncs the dictionary. So nothing populates UserInfo for it to use. My fix is to set UserInfo's username and password from the entered values, then start DataSyncService with an "action" extra of Constant.LOGIN_ON_SERVICE. I do this before launching the web view, not by having the service read the preferences, because the service and the network receiver already rely on UserInfo.

The existing login test should go on checking the preferences, that the activity finishes, and the WebviewActivity launch. I also want it to assert that the next started service is DataSyncService with the login action, and that UserInfo holds "alice" and "s3 cret&" exactly. The password has a space and an ampersand, so no encoding should slip in on the way.